Code that calls into InstrumentationService needs two things it cannot get today: a way to reach the service's rule manager, and a way to ask for a named set of classes to be retransformed while a retransform tracker records the work. The service should expose both so that these callers compile and can use them.

InstrumentationService currently has applyConfig and instrument, and both are empty. It has nothing that returns a rule manager and no entry point for retransforming classes. Other code is evidently being written against a richer surface. Several neighbouring types are tightening getters from Object to String, such as getName, getClassName and getTxnName. That makes me think callers are starting to rely on exact signatures, so this service needs getRuleManager and retransformClasses(ClassRetransformTracker, String[]) with those exact parameter types, plus an import of ClassRetransformTracker from the agentdiagnostics safety package.

I keep getRuleManager returning Object rather than inventing a concrete rule-manager type. It is unclear what that type should be, and Object lets callers compile now. The method returns null, so callers must tolerate a null manager. retransformClasses does nothing, so I can't claim it retransforms anything. Whoever calls these methods still needs checking. A test should pin down only the signatures: that both methods exist, that retransformClasses accepts a tracker and an array of class names, and that getRuleManager currently returns null.